The app's shared-preferences calls pass a bare 0 as the mode when opening the "pref" store, in the wallet screen, the category search screen and the subscribe task. Readers have to know that 0 means private mode. These calls should state the mode by its named constant so the intent is clear, while behaviour and stored data stay exactly the same.

In Wallet, the request setup reads the user id with getSharedPreferences("pref", 0). When the server reports a business, it writes "hasbusiness" and "businessid" back to the same store with 0. The literal is the private mode, but nothing in the code says so. The same magic number shows up in searchcategory and in the subscribebyuser task, so I'm replacing it everywhere with Context.MODE_PRIVATE.

The value of Context.MODE_PRIVATE is 0, so the preferences file, its keys and its access mode don't change, and existing saved data stays readable. I could pull the store out into a shared helper, but that widens the change beyond readability. Wallet and searchcategory need an import of android.content.Context. subscribebyuser probably already uses Context for its context field. No test can catch a difference in behaviour. A quick check should confirm that the wallet still sends the saved id and still persists the business flag and id after the change.